Null checks in this fragment and in several other screens and adapters go through a project-local `Checks` helper. Its method names differ from file to file: `parameterNotNull` in one place, `checkNotNullParameter` or `paramNotNull` or `requireParameter` in others. This makes the guards hard to read and hard to audit, and leaves the failure behaviour uncertain. The red bell report screen should guard its parameters, binding, layout params and observed values the same way the Kotlin runtime does everywhere else, with the same exceptions. Behaviour for non-null inputs must not change.

Today `RedBellFragment` calls `Checks` at every spot where a value must not be null. It uses `Checks.parameterNotNull` on the `view` in `onViewCreated` and on the fragment in `onCloseClicked`. It uses `Checks.expressionNotNull` on the `input` EditText before showing or hiding the keyboard, both in `close()` and in the observer lambda. `Checks.castNotNull` guards the toolbar container's layout params before they are cast to `LinearLayout.LayoutParams`. `Checks.notNull` guards the observed Boolean and the binding in `bindingOf`. Each call sits directly before the value is dereferenced or cast, so the checks are fail-fast guards, not control flow.

The need comes from the codebase as a whole. The sibling files use different names for the same idea: `checkNotNull`, `requireValue`, `paramNotNull`, `throwUninitialized`, and `areEqual` for equality. These are spread across a helper whose exact contract I would have to read each time. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these operations with a known contract:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for values returned from platform calls
- `checkNotNull` for plain non-null assertions

The file already imports `kotlin.Unit`, `Function0` and `Lambda`, so depending on `Intrinsics` adds nothing new. I map each call by meaning rather than by name:
- parameter checks become `checkNotNullParameter`
- expression checks become `checkNotNullExpressionValue`
- `notNull` becomes the one-argument `checkNotNull`
- `castNotNull` becomes `checkNotNull` with the empty message

I could instead rename the `Checks` methods so they agree, but that keeps a second, private vocabulary that other screens would still drift from.

The edge cases are the null paths, since the non-null paths only change which helper runs. In the lambda's `invoke`, a null Boolean still fails before `booleanValue()`. In `bindingOf`, a null binding still fails before the cast to `RedBellBinding`. The `castNotNull` spot is the one I watch most closely. It probably threw something tuned to casting before, and with `checkNotNull` a missing layout params object fails as a null-pointer style exception. A non-LinearLayout parent still fails at the cast itself, as before. Messages stay the empty string everywhere.

Beyond this file, the same substitution goes into the other fragments and the adapter, each with its own import. That includes the `areEqual` calls in the diff callback and the uninitialized-property throw in the translation settings screen. Once nothing references `Checks`, it may be removable, but whether anything else still uses it needs a look across the project first.

A test should cover both the failure paths and the normal paths:
- Calling `onCloseClicked` with a null fragment throws before `close()` runs.
- `bindingOf` on a fragment with no binding throws rather than returning null.
- Feeding null to the keyboard observer throws.
- Feeding `true` shows the keyboard and `false` hides it.
- On a screen needing a top inset, the toolbar's top margin still equals the status bar height.